In the image gallery's multi-select toolbar, the button fields do not match the views they control. The field called copyButton holds the delete button and deleteButton holds the share button. The code should name each button after its view, so that enabling and disabling logic is readable and future edits change the intended button.

Today the activity binds copyButton to R.id.button_delete and deleteButton to R.id.button_share. Every place that greys out or re-enables the toolbar therefore works through misleading names, including the empty-selection branch in GalleryMessageHandler, the select-all paths and the selection-count update. The on-screen effect is probably correct, because the same four views get toggled. The problem is that anyone reading "deleteButton.setClickable(true)" reasonably thinks it is the delete button, when it is the share button.

I'll fix the naming rather than add a comment. deleteButton will point at button_delete, and a new shareButton will point at button_share. copyButton goes away entirely, so every reference has to move, including the one in this handler. I still need to check the click handling and any other files for leftover uses of copyButton. A test should confirm two things. With an empty selection, the puzzle, share, delete and more buttons are all unclickable and grey. With a non-empty selection, share, delete and more are clickable with white text.